The explanatory comment on `showContractPayment` about how `totalPaid` is computed is wrapped unevenly, and some of its lines run longer than the rest of the file. Rewrap it so it reads cleanly and matches the surrounding formatting, without changing what it says.

The comment above `totalPaid` in `showContractPayment` explains five things. The total is the sum of all phase payments. It is taken before the trial phase is removed, so it includes that phase's payment. The example is a trial of 100 with phases of 200 and 300, giving 600 while the step list shows only 200 and 300; null payments add nothing, and no phases gives 0. Its lines break at odd points, and the first and third run noticeably longer than the others. This is purely a layout problem: nothing about the computation, the visibility handling of `mSv`, or the step list is involved.

I could reword or shorten the comment. But its content is accurate to what the method describes, and rewording risks shifting its meaning. So I keep every word and only move the line breaks so each line ends at a similar width. The code stays untouched, so there is no behaviour for a test to pin down; at most a formatting or line-length check would notice. The other changed files probably get similar treatment and are worth checking for consistency.